In the talk-content screens, the adapter field has the same name as its class (for example, a field called UserTalkAdapter of type UserTalkAdapter). This makes the code confusing to read and breaks Java naming conventions. Field names should be lower camel case so that readers can tell instances from types at a glance.

UserTalkContentActivity declares its adapter field as UserTalkAdapter, which is the class name exactly. In the handler it checks whether that field is null. If so, it builds a new UserTalkAdapter over talkList and sets it on talklistview. Otherwise it calls notifyDataSetChanged on it. Java can tell them apart here, so a reference like "new UserTalkAdapter(...)" still resolves to the type, but a reader has to stop each time to work out which one is meant. Renaming the field to userTalkAdapter removes that ambiguity, and nothing about the behaviour changes. The comment about creating the adapter once and notifying it afterwards still holds.

CompanyTalkContentActivity has the same pattern with a CompanyTalkAdapter field, so I am renaming that one to companyTalkAdapter as well to keep the two screens consistent. Since the fields are package-private, I still need to look for any other references before renaming. Behaviour is identical, so there is nothing new for a test to pin down. The check is that the project compiles and that paging still appends to the list.